The China registration screen has a few small faults. Typing a verification code that is not a plain number and pressing the button can crash the screen instead of being handled. The resend button always shrinks its text, even on wide screens, because the screen width is never read. The regions file opened from assets is never closed. Toasts pass 1000 as the duration, which is not one of the accepted values. The screen should stay up on bad input, size the button by the real width, and release the asset.

Several things here are wrong. In the click handler, `Integer.parseInt(code)` runs before the `try`, so a non-numeric `verifyCode` throws `NumberFormatException` outside whatever that `try` catches, and the screen probably crashes. `this.screenWidth` is compared with 480 to decide whether to shrink `resendButton`'s text, but nothing here assigns it first, so it probably stays at 0 and the smaller size is always used. The `InputStream` for "regions.xml" is handed to `RegionParser.parse` and then dropped without being closed. Both `showToast` overloads pass 1000 as the duration, which `Toast.makeText` does not accept as one of its constants.

For the parse, I'll move it inside the existing `try` rather than add a separate guard. That way a bad code never shows the loading dialog or starts `CheckRegisterSmsCodeTask`. I still need to confirm that the catch there covers `NumberFormatException` and gives the user sensible feedback. For the stream, I'll use an inner try/finally that closes it, so it is released even when parsing throws and the outer empty catch swallows the error. I'll set `screenWidth` from the shared `DisplayUtil.getScreenWidth` helper just before the check, not work it out by hand in each activity. The toasts become `Toast.LENGTH_SHORT`.

The login, English registration and region selection screens share some of these faults: the login screen has the toast duration, the unset width and the early parse, the English registration screen has the toast durations, and the region selection screen has the unclosed regions stream. They should get the same fixes so they behave alike. Tests should check that a non-numeric code leaves the activity running and starts no task, that the stream is closed after parsing succeeds and after it fails, and that the resend text is shrunk only when the width is 480 or less.